The test suites for the installed-apps tab and the archive tab each keep their own copy of the same long-press-menu helper. The two copies differ only in which grid they press on: gridViewTab0 or gridViewTab1. This duplicated code can drift apart, and any fix to how the menu is opened and an item chosen has to be made twice. There should be one shared way to long-press an item in either tab's grid and pick a menu entry, and both test classes should use it.

Today InstalledTabTest.longPressMenu takes the MainActivity and always works on activity.gridViewTab0. It gets that grid's OnItemLongClickListener and fires onItemLongClick with the position. It then finds the dialog's ListView by R.id.list, performs a click on the requested item, and calls Device.settle(). ArchiveTabTest has a near-identical helper that only swaps in gridViewTab1. The activity is only used to reach the grid, so that dependency is what forces the two copies.

I'll change the helper to take an AdapterView<?> instead of the activity. That way one static method serves both grids, and it needs the android.widget.AdapterView import. I'm widening the parameter type rather than adding a tab-index argument that switches between grid fields, because it keeps the helper out of MainActivity's internals. It also works for any adapter view that has a long-click listener. The longPressMenuOpensAppDetailsAndTheStorePage calls now pass activity.gridViewTab0 explicitly. The archive test deletes its own copy and its now-unused ListView import, and calls InstalledTabTest.longPressMenu with gridViewTab1. This works because the helper is static and package-visible. Behaviour must not change. The existing assertions, such as the toast for the own app, the app-details and market intents, and the archive's install, info, share and delete results, should keep passing, and that is the check that the refactor is faithful.